Two problems in the React page screen. The screen's event broadcast listener stays registered after the activity is destroyed, so it leaks and can receive events for a dead screen. Picking a contact that has no phone number can also crash. Both should be handled cleanly.

onDestroy currently tears down the React root view and instance manager but never unregisters eventReceiver from LocalBroadcastManager. The receiver therefore keeps a reference to the destroyed activity, and later broadcasts can still reach it. I plan to unregister it in onDestroy when it is non-null and then set the field to null so a second pass can't unregister twice. I'll do this right after super.onDestroy() and before the root view teardown. I should still check where eventReceiver is registered to confirm that onDestroy is the matching lifecycle point.

In the contact lookup, the code calls phone.moveToFirst() and ignores the result, then reads the NUMBER column. When the contact has no phone rows, the cursor is empty and getString throws. I'll guard the read on moveToFirst returning true, so result[1] keeps its prior value. The cursor must still be closed on both paths. A test should cover a contact with no phone number and check that no exception is thrown. Another test should confirm that destroying the activity stops its receiver from getting broadcasts.